In the new-contract form, two things go wrong. First, when a member is picked as sale person, mortgage person or signing person, the member's nickname is pasted straight into a format string. A nickname that contains a percent sign gets read as a format directive, so the label can come out garbled or the screen can crash. Second, in the rent flow, saving only checks that a rent type was chosen when its tag is missing. An empty tag passes the check, so a contract can be submitted with no rent type. Both should be fixed.

In onActivityResult, each of the three member-picker branches (sale, mortgage, sign) builds the label the same way. It joins bean.getNickname() with "&emsp" and a grey font tag, and passes the joined string to String.format as the format, with only getOrg_title() as an argument. So the nickname is part of the format itself. A nickname containing "%" could make String.format throw, for example an unknown or missing-argument directive, or quietly change the output. The clean fix is a constant format of "%s&emsp<font color=\"#666666\">%s" with nickname and org title both passed as arguments. The HTML text comes out the same for ordinary names, and user data never reaches the format parser. I apply this in all three branches, because they share the defect. HTML-escaping the nickname is a separate matter that I leave alone here. The tag still holds bean.getId() in each branch, unchanged.

In the rent branch of the save path, the guard only tests tvRentType.getTag() == null. If the tag holds an empty string, which probably happens when a selection is cleared or reset elsewhere, the check passes and saving goes on without a rent type. I extend the condition to also reject the case where TextUtils.isEmpty on getTag().toString() is true. The null check comes first in the ||, so toString() is never called on null. The toast text "请选择租赁方式" and the early return stay the same. Other tag-based guards may have the same gap and are worth a look, but I don't change them now.

Tests should pin down several things. A nickname with "%" or "%d" renders as typed and does not crash in any of the three branches. Normal names still render as nickname, em space, then grey org title. With tvRentType tagged "" the rent-type toast appears and saving stops, as it already does for a null tag.